The Arabic language switch is not covered by tests for the BMI step of pregnancy setup. With the app in Arabic, that step should show the Arabic band label, flag the same health band as in English, and open the Arabic tips page. Otherwise a translation could quietly break the health classification.

The pregnancy setup tests already check part two's BMI calculation, but probably only with the English setting. The language job stores the choice as the "isEnglish" preference and switches the locale to Arabic. The BMI result text combines the number with a localized band label, and the tips page is chosen per language. So Arabic resources could hold wrong band strings, or the band logic could depend on the label text, and nothing would notice. I want a test that runs the real Arabic path instead of mocking the strings. It sets "isEnglish" to false, sets Locale.setDefault to Arabic and adds the Robolectric "+ar" qualifier, then uses the existing openPartTwo, calculate, text and tipsPage helpers.

The test should fix the exact result string for two inputs. The first is 60 kg and 165 cm, which should read "وزن طبيعي". It formats the value with "%.2f" against the same default locale, so digit shaping cannot cause a mismatch. This case should set Constants.isHealthNormal and load normal_ar.html. The second is 26 kg and 100 cm, which gives exactly 26.00, should read "وزن زائد", and should set isHealthOver. Together these show the Arabic bands match the English ones.